Parameters of public bean methods should count as used in the project's Spring XML files that configure AOP or transactions. Those files can name such parameters, for example through arg-names in advice or pointcut declarations. Today the enlarger only finds these files when the DOM model has already registered them with the right namespace keys. A beans file on disk that declares the aop or tx namespace can therefore be missed, and find-usages and unused-parameter checks come out wrong. What should count is what the project's own XML files declare: a beans file that binds the aop or tx namespace is in scope, and a plain beans file is not.

Right now the enlarger's test fakes the whole DOM layer. It builds a DomFileElement around a stub XmlFile and Beans root and gives it a set of namespace keys such as "Spring AOP namespace key". It then registers each fake through DomService.getInstance().addFileElement. So the enlarger apparently learns which bean files matter only from those registered elements and their namespace keys. That ties it to the DOM service having been filled in beforehand. A beans file that exists in the project but was never indexed as a DomFileElement does not count, even if its root tag clearly binds the aop or tx schema.

The fix I want is for the decision to rest on the files themselves. The enlarger should look at the XML files in the project's folder. A beans file counts if its root element declares the Spring AOP or TX namespace as an xmlns attribute. A plain beans file with only the default beans namespace does not count. This is closer to what a user sees and does not depend on DOM bookkeeping. I prefer it over keeping the DomService path and only fixing up registration, because that path stays fragile. I also prefer it over matching file names like aop.xml, which would be plainly wrong.

For the test, the project stub needs a real folder. I'll give the Project a getBasePath that returns a JUnit @TempDir. Since the Project is a static constant, that TempDir field has to be static too. The beansFile helper will write a small beans document into that folder. The root tag carries the beans default namespace and, optionally, an extra xmlns:aop or xmlns:tx declaration. The helper then returns the VirtualFile through LocalFileSystem.findFileByPath. The DomFileElement, XmlFile, Beans and DomService imports go away, along with Set. The class comment should state the assumption plainly: the project's folder is the test's, and all its files belong to the module, which the existing ProjectFileIndex stub already returns for every file.

The edge cases to think about come from the namespace rather than the prefix. A file may bind the aop schema under some other prefix, and that should still count. The check probably belongs on the namespace URI. The aop and tx URIs need to be told apart from the plain beans URI, which every file carries. A file with no extra namespaces must stay out. Whether method modifiers matter is unchanged. The test still builds the parameter with PsiModifier.PUBLIC and calls getAdditionalUseScope the same way.

Other tests share this kind of stub project, so they are affected. The CDI injections annotator test also needs a getBasePath backed by a temp directory. It probably needs this because beans.xml handling there now reads from the project folder as well. Its beans.xml work probably also needs the discovery mode in its written form, lowercase "all", "annotated" or "none", which is why BeanDiscoveryMode gains a getValue. That test's markers helper also now tolerates zero markers. I should check whether any remaining production or test code still depends on DomService file elements for Spring namespaces.

The test should pin down that the returned scope contains the aop file and the tx file and does not contain the plain file. All three are real files in the temp folder, and their contents differ only in their root tag's xmlns attributes. That makes the namespace declaration itself, not any registration side channel, the thing under test.